The password management screen decides whether a local password is set by reading a numbered raw preference entry itself, and when it opens the password dialogs it pauses the page tracker through a call whose name speaks of debug mode. The screen should ask the login state whether a local password exists, and should express pausing tracking plainly, with the behaviour unchanged.

Today `isLocalPwdEnabled` treats a non-empty `getString(9, null)` from `AppFacade.getPreferences()` as "local password enabled". That ties the screen to a storage key. The login info reached through `getHelper().getLoginInfo()` is the natural owner of that answer, so I'll ask it via `hasLocalPwd()`. I still need to check that it treats null and empty the way `StringValidator.isEmpty` does. The set-password path still reads preference 9 directly to compute `withOldPwd`. I'll leave it for now, but the two readings have to stay in agreement, so it is worth a look afterwards.

The three `setDebugMode(false)` calls, in the close dialog, the open dialog and the set flow, actually mean "stop tracking while the dialog is up". The holder interface gains `setTrackingEnabled`, which defaults to calling `setDebugMode`, so I'm choosing the clearer name without changing behaviour. A test should check that `isLocalPwdEnabled` matches the stored password in the null, empty and set cases, and that each dialog still turns the tracker flag off before `show()`.